Saving the tenant key (and similar values such as the package name, environment and device id) only works when the registered Storage happens to be the shared-preferences implementation. Any other Storage registered in ObjectRegistry should work for saving and reading these values.

Right now, when a Storage is found in ObjectRegistry, WLCGConfig casts it to SharedPrefsStorage before calling putValue for "tenant_key". The comment even states the rule that it must be a SharedPrefsStorage. If anyone registers a different Storage, this throws a ClassCastException instead of storing the key. GameSdk has the same cast when saving "app_packagename", "app_environment" and "app_device_id", and GamePluginManager has it when reading "tenant_key" through readString during rollback. I want all of these to go through the Storage type itself. That needs the Storage interface to declare putValue and readString with these signatures, which I still need to check or add, and every implementation then has to provide them. I could guard each call with an instanceof check, but that would quietly skip saving for other implementations, which is worse.

Once the casts are gone, the SharedPrefsStorage import is unused and should be dropped, along with the outdated part of the comment. The null branch keeps its existing log warning. A test should register a fake non-SharedPrefs Storage and check two things: that "tenant_key" is written through it, and that the rollback paths read it back without a cast failure. It should also confirm that having no Storage registered still just logs the warning.